The trade screen can produce an order or a price that is not really there. Tapping a buy or sell level that still shows its "--" placeholder copies "--" into the price field. In market mode with no quote loaded, the price field shows "市价", so it passes the empty check and an order can be confirmed with no price at all. A quote request that is still loading when the panel is cleared can later refill the panel. Placeholders should copy nothing, and a market order without a quote should be refused with the usual "price cannot be empty" message. A cleared panel should stay cleared.

The level listener removes spaces from the label text and copies everything after the two-character level name whenever the result is longer than two characters. The placeholder "买一  --" becomes "买一--", which passes that test, so "--" ends up in the price field. I will also skip the copy when the text ends with "--". The price field then keeps what it had, so the add button still works from the user's own price: 10.2 becomes 10.21.

The submit check only looks at whether the price field is empty. In market mode (intTypeIn or intTypeOut equal to 1) the field holds the "市价" label, not a price. The real price comes from mPriceBean, which clearnPrice sets to null. I could check the field text for the label instead, but mPriceBean is what the market price actually depends on. So the check for each side becomes: the field is empty, or the side is in market mode and mPriceBean is null. Both cases show the existing "买入价格不能为空" or "卖出价格不能为空" toast. A limit order is unaffected.

clearnPrice resets the labels but leaves any mGetStockTask running. When that task answers, it repopulates the panel and mPriceBean, which undoes the clear. That would also let a market order through for a code that was changed. I will call setCancel(true) on the pending task. Because its completion will no longer restore the refresh button, I also put the refresh button back to visible and hide the progress indicator. It still needs a check that setCancel really stops the callback from running.

In the method just before onPause, only the TimerTask is cancelled, so the Timer thread stays alive. I will cancel the Timer there too, as HoldingFragment does at pause. A cancelled Timer throws if something is scheduled on it later, so I still need to check that the resume path here builds a new Timer. If it does not, I must add that.

The test should cover two things. First, switch to market mode, enter a code and an amount without loading a quote, and expect the buy-price toast. Second, switch back to limit mode, enter 10.2, tap the buy1 placeholder, press add, and expect 10.21.